Across the app, code is hard to read because it uses raw magic numbers where Android already has named constants. One example is the bare 0 passed as the mode when opening the "userinput" shared preferences. Readers should see what each value means without looking it up, and behaviour must stay exactly the same.

In ChallengeSubmitListener's click handling, the code gets the fragment's activity through Objects.requireNonNull and opens the "userinput" preferences with a literal 0 as the mode. It then reads the stored username and uses an editor. The literal 0 is the value of Context.MODE_PRIVATE, so I can switch to the named constant without changing behaviour. This file has no Context import yet, so I add android.content.Context. I use the constant and don't add a shared helper for opening the preferences, because the same literal is being replaced in ChallengeFragment and UpdateProfile too. Keeping the call identical everywhere leaves the rest of this cleanup consistent.

No test should change. A check worth keeping is that the stored username and password are still read correctly after the change. Other calls to getSharedPreferences in the project may still pass 0 and need a look.